The pick-an-address-on-the-map screen cannot be wired up against its binding. The fragment needs to inflate the map layout, hand its address view model to the layout, and reach the back arrow, the "save this point" button and the "go to my location" button. The binding class offers none of this today, so the screen cannot be built. The pin-lift animation also refers to views by names the binding does not use. The screen should open, bind and animate.

TripMapBinding is an abstract binding over the map picker layout. It holds fields for the progress indicator, address text, routeButton, callButton, mapView, center, markerImage, markerImageTop and infoText. It has no static way to inflate itself and no accessor for its AddressViewModel, kept in mViewModel. It also has nothing that names the buttons by their role on this screen. SelectAddressMapListener animates iconImage and iconShadow, which are not the binding's names for the pin and its top marker. So I point it at markerImage and markerImageTop. I also expose the fragment's binding as a JvmField so the listener can read it.

For inflate, I inflate fragment_select_address_map with attachToParent false and add the view to the parent myself. Inflating with true would return the parent rather than the layout root, and the root has to be cast to ConstraintLayout for the Impl constructor. OrderFormBinding gets around that by taking the parent's last child afterwards. Inflating detached is simpler and gives the root directly. If attachToParent is true with a null parent, the call fails, as a framework binding probably would.

The role accessors are thin aliases. getSaveAddressBtn returns routeButton and getCurrentLocationBtn returns center. Neither needs a new field. The back arrow has no field, so getBackButton looks it up under root by id. It returns null if the layout lacks that id, which still needs a look.

A test should check that inflate yields a binding whose root is the layout root, in the parent only when asked. It should check that each getter returns the view with the expected id, and that setVm then getVm returns the same model.